When generating the share image on this screen with no images in the list, the code continues anyway. It switches to the big-image layout, tries to render it, and then shows the "saved to album" toast or the WeChat share dialog even though nothing usable was produced. The "generating" toast also stays up. This flow should stop cleanly when there are no images. If the image fails to be written, the user should be told that generation failed rather than being offered a save or share. The file stream should also always be closed.

Right now the branch for `imgUrls.size() == 0` is empty, so execution falls through. It hides `ll_small_img`, shows `ll_big_img`, and proceeds to capture `ll_big_img` into a bitmap. I want that branch to return early instead. Before returning it should cancel the pending `toast` and reset `saveType` to 1. The reset matters because a save-only click probably set `saveType` to 0, and leaving it would make the next share attempt behave like a save; I still need to confirm where else `saveType` is set. In the write step, `FileOutputStream out` is declared inside the try, so when `compress` or `flush` throws, the stream is never closed. I'll declare it before the try and close it in the existing `finally`, swallowing any close exception. A second close after a successful `out.close()` should be harmless.

After the bitmap block, the code picks between the "分享图片已保存相册" toast and `Wxdialog.show()` based only on `saveType`, even when the file was never written. I'll check `paths` first. If it is empty, show a "分享图片生成失败" toast and skip the dialog. This assumes `paths` is filled only on a successful write, which I should verify. Tests should cover three cases. With an empty image list, the layout stays unchanged and no toast or dialog appears. When `getViewGroupBitmap` returns null or the write fails, the failure toast appears. On success, behaviour is unchanged for both `saveType` values.